A failed definitions download currently surfaces as different exception types depending on whether fetching from the terminal or storing the file went wrong, so callers have to handle each separately. In addition, a changed definitions hash is reported through its own event type instead of the ordinary status notification. Both should be unified: one download failure type, and a definition change announced as a normal status change to status listeners.

In ObjectDefinitionsManager, checkVersion caches the first hash it gets for the current server. When a later hash differs, it sets changed, fires a DefinitionChangedEvent carrying the new hash and returns false. downloadDefinitionFile declares FetchException for the fetch step. FileStore.createFile separately declares FileStoreException. Since the listener support now delivers StatusEvents to StatusListeners, a dedicated change event does not fit it. The two exceptions for one logical failure are also redundant. The new DownloadException, a subclass of IOException in wmt.common.app, covers both "could not be fetched from the terminal" and "could not be stored". I put it in the throws clause here and in FileStore, and fire a plain StatusEvent with the manager as source.

The event no longer carries the hash, so any listener that read it needs a look; it probably has to query the manager for state. The checkVersion Javadoc must say StatusEvent. VersionFetcher and other FileStore implementations and callers catching FetchException or FileStoreException still need a look too. Because DownloadException is an IOException, existing IOException handlers still catch it. Tests should pin down several cases. A first hash returns true with no event. An equal hash returns true. A differing hash fires exactly one StatusEvent whose source is the manager and returns false. A DownloadException from the fetcher or the store propagates out of downloadDefinitionFile.